Reading a `NumberProperty` still takes boilerplate at almost every call site: the value has to be converted with `toFloat()` or cast to `Number` before it can be used as the `Float` that layout math works in. That shows up in layout width and height, in parent sizes, in alignment, in scroll and shop animations, and in the top-margin provider. We want a property's value to be usable directly as a `Float` everywhere. Results must stay the same, including missing values counting as 0, so that the layout code is easier to read and harder to get wrong.

Right now `getLayoutWidth` and `getLayoutHeight` each read three `NumberProperty` values from `pipeline.getProperty`. Each read is invoked, falls back to `0f` when the property is absent, and then the whole expression is wrapped in `toFloat()` before the three values are summed. `parentWidth` and `parentHeight` follow the same pattern through `getParentProperty`. The wrapping is there because the invoked value is not typed as `Float`. The elvis with `0f` therefore yields some wider numeric type, which has to be narrowed again. The same noise appears in the align helpers, in `HorizontalGameAndTycoonShopScrollVelocity`, in `ExtendableShopComponent`, where `height()` is even cast to `Number` first, and in `AppMarginProvider`.

The root cause is the declared result type of a number property, so I am fixing it there. That definition lives in another file and probably needs its invoke result pinned to `Float`. Once it is, every `?.invoke() ?: 0f` is already a `Float`, and the conversions can go. The alternative would be a small helper in this adapter that reads a property as a `Float` with a default. That would tidy only this file and leave the alignment, scroll and shop code doing their own casts, so I am not doing it.

Behaviour must not move. A missing margin or size still counts as 0, so margin-left 4, width 100 and margin-right 6 still give 110. The sums keep their order and stay `Float`. The early returns are untouched: the `Gdx.graphics.width` fallback when there is no parent css, and 0 for a `SizeByChildrenProperty` parent, with the existing non-Fixed display exception for height. Beyond the call sites above, a few other places change:
- `AspectRatioProperty` can call `getProperty` on the `CssValidationHelper` itself instead of casting to `CssValidationAdapter`, which also drops an import.
- The `1.5.toFloat()` literal in `SettingsCSS` becomes `1.5f`.

I still need to check the other implementers and callers of `NumberProperty` across the project. Any that produce a `Double` or `Int` will now have to produce a `Float`, and `provideMarginTop` still returns `Double`, so it keeps its own conversion.

Tests should pin down a few things:
- The 110 layout-width case and the matching height sum.
- A zero contribution from any one of the properties that is absent.
- `parentWidth` returning 0 under a size-by-children parent.
- `parentHeight` returning the parent's height for a Fixed child under such a parent.
- The aspect-ratio property still copying the value of the property it reads from.